The upsell screen's binding refers to its five included image-and-text rows as box1 through box5 and to its toolbar include as toolbar. These names say nothing about what the includes are, and they do not match the naming used by the cross-sell form, which is moving away from "blue box" names too. Anyone wiring or debugging these screens has to map opaque names back to layout slots. The includes should carry descriptive, consistent names across both form bindings, with the screen binding, rebinding and invalidating exactly as it does today.

Today the constructor of UpsellBinding6 passes the views it finds in the bindings array to the ScrollFormBinding constructor. Slots 5 through 9 are cast to ImageTextBinding2, slot 3 to ToolbarBinding and slot 4 to HeaderTitleBinding. It then registers box1 to box5, toolbar and headerBinding as contained bindings, clears the tags on its directly held views, and sets the root tag. executeBindings runs each include's bindings after clearing its own dirtyFlags. hasPendingBindings returns true if the local flags are set or if any include reports pending work. invalidateAll sets dirtyFlags to 128, invalidates every include, then calls requestRebind.

The problem is only naming. box1 to box5 and toolbar are fields this class uses but does not declare. They are probably declared in ScrollFormBinding and assigned through that super call. So the names belong to the base class, and they are probably derived from the include ids in the layout. A descriptive rename therefore has to happen where the fields are declared and in the layout ids. This class then has to follow, because every reference here is to an inherited field. I will use rowOne to rowFive for the image-text rows and toolbarBinding for the toolbar include. The second matches what CrossSellBinding2 already calls its ToolbarBinding, so the two form bindings read alike. CrossSellBinding2 gets the same treatment, with firstBlueBox to fourthBlueBox becoming fieldOne to fieldFour.

I could add local aliases or getters here and leave the inherited names alone. That would keep two names for the same object and leave the base class still exposing the opaque ones. It is simpler and less confusing to rename the references in all four places they appear: the setContainedBinding calls, executeBindings, hasPendingBindings and invalidateAll. headerBinding already has a clear name and stays as is.

What must not move is the slot mapping. The comment in the constructor warns that the casts depend on the slot numbers set in the static block. So I leave the super call's argument list, the indices and the casts untouched. I also keep the order of the setContainedBinding calls, the order of the executeBindingsOn calls, and the early-return chain in hasPendingBindings. invalidateAll keeps the 128 flag value and still calls requestRebind only after every include is invalidated. The rename must be purely mechanical. If any one reference is missed, it will not compile, because the old field will no longer exist. That at least makes omissions loud rather than silent.

Other code probably reads these includes through the binding, for example activities or fragments touching binding.box1 or binding.toolbar to set text or click listeners. Those call sites still need a look and an update. If the field names come from include ids, the layout XML ids for these rows and the toolbar need renaming as well, and any view lookups by those ids would follow.

A test should inflate the upsell binding and confirm that rowOne to rowFive are the ImageTextBinding2 instances from the same slots as before, and that toolbarBinding is the ToolbarBinding. After invalidateAll, hasPendingBindings should be true. executePendingBindings should then clear it. Marking a single include, say rowFive, as pending should on its own make the parent report pending bindings. The same checks apply to CrossSellBinding2 with its four renamed fields.